The bus-trip tests check too little on the screens that matter to riders. The driver location screen is only checked for receiving an order id, never for showing where the driver actually is. Private reviews are submitted without a star rating, so nothing confirms that the rating a rider picks is shown back later. The fee check is repeated per driver, and order cancellation uses one more trip than its cases need. The tests should confirm what the rider sees: the driver's reported position on the map, the chosen rating and its label, and cancellability.

In the driver-detail test, `BusJobsTest` waits for the third row's money button. It then loops over two drivers: for each it opens the fee screen, checks the price and the "包车费" line, taps the location button and checks only that `BusLocationActivity` got the driver's bus id as its `order_id` extra. That proves the screen opened with an id. It does not prove the map shows the driver, which is the only thing a rider cares about. The second pass through the loop repeats the same fee checks for another row and adds little.

I want to check one driver in depth. I'll take the first driver's row, check the fee screen once, and then put that driver at a known position through the stub server with `server.driverAt(bus.bus.id, 22.5431, 114.0579)`. That helper probably has to be added to the stub store, along with whatever endpoint the location screen polls. Then I'll open the location screen, get the `AMap` from its `MapView`, and wait until some marker in `getMapScreenMarkers()` sits at exactly those coordinates. I compare the doubles exactly on purpose. If the screen shifts or rounds the position, I want the test to fail, because that would be a real display fault. If the app turns out to convert coordinate systems, this needs a second look. The call assertion that follows can use the local `bus` and doesn't need to re-index `order.drivers`. It still checks the same driver.

Asking the server for a real position is better than reading the intent extra. The extra only shows that the screen and its caller agree on a key. The marker shows the whole round trip. It also needs the `AMap` and `MapView` imports in this file. Another test file drops the `MapView` import, and its bus screens are probably checked here from now on.

The cancellation test currently books three trips and expects the first two to be cancellable and the third not. Two trips are enough: one cancellable and one not. So I'll drop the third `trip` call, open my trips expecting two, loop twice with `cancellable = i < 1`, and expect the server statuses "3 0". The first status is presumably the cancelled state. I need to make sure the two remaining `trip` calls still give one order that can be cancelled and one that cannot, and that the order list doesn't depend on the dropped trip.

For the review test, the second vehicle's review is already marked private through `ll_check`. That same review should also carry a rating that isn't the default. I'll wait until `ll_star` has its five children and tap the fourth star. The label `tv_comment_star` should then read "良好". After submitting, the review screen `ShowBusCommentActivity` already shows the comment text, and it should also show "4" in `tv_grade`. This pins down that the tapped star index becomes the stored grade. It also catches an off-by-one between the star index and the grade, and it proves the grade survives both the private flag and the round trip through the server.

The tests should therefore pin these things down. The driver's server-side position appears as a marker at those exact coordinates. The fee screen shows the driver's price and day count. The call goes to that same driver's phone number. Of two orders, only the first can be cancelled. A private review keeps its four-star grade and shows the matching label. The trimmed tests in other files probably lose coverage that these tests now provide, so it's worth checking that nothing drops through the gaps.